The processor chains and data sources call a processor with their own names (setCallback, process, reprocess, getValue, getCount, isReady, setConverter), which the shared Processor interface does not offer. Every implementation has to bridge this by hand, and every one must write getResult even when its result is just its UI model. A processor should plug straight into a chain.

Today Processor declares getResult as abstract, so every implementation has to supply it. The chain code speaks another vocabulary: setCallback, process, reprocess, getValue, setConverter, isReady, getCount. I would rather add default methods on Processor that forward to the existing calls than write an adapter class for each chain. setCallback goes to setListener, process to submit, reprocess to dispatch, setConverter to addConverter, getValue to getResult, and isReady is the negation of isIdle. I let getResult default to a new getUiModel. That default throws UnsupportedOperationException naming the class, so a processor that keeps no UI model fails loudly. A list processor then only has to return its list as the UI model.

getCount returns the size when the result is a Collection, 0 for null and 1 otherwise. If neither getResult nor getUiModel is overridden, getCount throws. isIdle defaults to false, so processors count as ready. One risk needs checking. SecondaryProcessorDelegate maps the other way (setListener to setCallback). If any class inherits both defaults without overriding either, the two calls recurse into each other. Tests should pin the getCount cases, each forwarding default, and that a list model's getResult returns its list.